Several classes across the codebase refer to libGDX types by their full package path inline instead of importing them. This happens in the level-pass screen, the count panel, the main screen, the gift box widget, the progress bar and the unlock dialog. It clutters declarations, action chains and method signatures, and it makes the code harder to read than the surrounding code, which already uses short names. The inline paths should be replaced with ordinary imports and simple type names throughout. Behavior must stay exactly the same. This is a readability cleanup only.

In the level-pass screen, the libGDX types appear as fully qualified names at the point of use. These are the bonusFont and tipsFont fields (BitmapFont), the screenshot runnable (Pixmap and PixmapIO.PNG), the chapters list from game.getFactory().getChapters() (Array), the sparks and okButton action chains (Actions), and the grantReward parameter (Dialog). The file already imports sibling classes such as Table and uses them by short name, so the qualified forms stand out. They stretch lines like the rotateBy and fadeIn action chains across much of the screen.

The cause is only that imports were never added for these types. Nothing in the file suggests a name clash that would force qualification. I still need to check each new short name against the file's existing imports and same-package classes. Array is the one to watch, because java.lang.reflect has an Array type and some projects define their own. Dialog could also clash with a project-local dialog class. UnlockDialog extends a BaseDialog and not a Dialog, so the short name probably does not collide. I'll confirm this by compiling.

One alternative would be to use wildcard imports such as com.badlogic.gdx.scenes.scene2d.actions.*. Explicit single-type imports match the style of the existing import blocks, though, and they avoid hidden ambiguity. The new imports get appended to the current import block instead of the whole block being re-sorted. That keeps the change small and avoids churn in unrelated lines, even though the ordering ends up slightly uneven.

The same cleanup applies to the other files. AnimatedCountPanel needs Actions and RunnableAction. MainScreen needs Array for the tabBar children; it stays a raw type, as it already is, because generifying it would be a separate change. GiftBoxWidget needs Action and RepeatAction; it already uses Actions by short name, so that import exists. ProgressBar needs Gdx, BitmapFont and GlyphLayout. UnlockDialog needs Actor, InputEvent, BaseDrawable and ClickListener. In UnlockDialog the clicked override's parameter type becomes InputEvent by short name. Because this is the same type, the override still matches ClickListener's signature. That is the one spot where a mistaken import would quietly turn an override into an overload, so the @Override annotation that is already there matters: it would make such a mistake a compile error.

A few edge cases need a glance. In LevelPassScreen, ClickListener is already used unqualified, so its import must already exist and must not be duplicated. Pixmap and PixmapIO are new imports there. If either type were already imported, the duplicate would only produce a warning, but I'd rather keep things clean. Comments, such as the buffer-size note and the font disposal remarks, stay untouched, as does all logic.

No runtime behavior changes, so there is nothing new for unit tests to assert. The check is that the project compiles cleanly with no unused or ambiguous imports, and that the existing tests still pass. A quick manual pass is also worthwhile: finish a level, check that the screenshot is written, that the sparks rotate and the OK button fades in, and that the count panel animates. That confirms the action chains resolve to the same libGDX classes as before.